BottomConfirmLayout creates its return and confirm buttons by passing bare integers 1 and 2 to TypeButton, with comments explaining what each number means. This is fragile and hard to read. The layout should pick the button types by their meaningful names, with no change in behaviour.

Right now initView builds returnBtn with type 1 and confirmBtn with type 2. Only the nearby comments say that 1 is the return button and 2 is the confirm button. TypeButton already names these values as TYPE_CANCEL and TYPE_CONFIRM, but both constants are private, so the layout can't use them and falls back on the raw numbers. If TypeButton ever renumbered its types, the layout would quietly pass the wrong ones.

I considered adding a public enum or a factory method. For two constants that is more than the problem needs. I'll drop private from the declarations so they become package-private. That assumes BottomConfirmLayout sits in the same package as TypeButton, which I still need to confirm. If it does, I pass TypeButton.TYPE_CANCEL and TypeButton.TYPE_CONFIRM. The values stay 1 and 2, so drawing and click handling don't change. A simple check is that each button's type still matches its drawn icon.